SelfService, like many other CRUDObject subclasses, returns a bare number (123) from getObjectID. Nothing ties that number to a shared list of object types, so duplicates or typos are easy to miss. It should refer to one central, named definition of the self-service type instead.

Right now SelfService.getObjectID returns the literal 123. The comment above it explains that this is a fixed type number, not a row key like getID. Other classes do the same thing with their own literals. Computer and ComputerShell both return 1. ComputerGroup returns 7, Peripheral 8, and AutorunPreferences 117. Nothing stops two types from colliding, and readers have to rely on comments to know what each value means. I am replacing the literal with ObjectConstants.TYPE_SELF_SERVICE in com.pelreren.jss.objects and adding the import. The sibling classes get the same treatment at the same time, so all the type numbers live in one place.

The constant has to equal 123 exactly. Anything that persists or compares these ids would break if the value shifted. I am keeping the existing comment, because it still explains why this is not getID. A test should assert that new SelfService().getObjectID() returns 123. A broader test could check that the constants in ObjectConstants hold the old literals and that the values are distinct. Computer and ComputerShell deliberately share 1 through one constant, so that shared value is not a collision.